Messages that use the mIRC colour code 99 ("default colour") break formatting instead of rendering: parsing that code fails rather than leaving the text uncoloured. Code 99 should clear the colour like a bare colour code does, while the other numbered and hex colours keep working. The colour parsing should also gain test coverage so this stays fixed.

In the colour-code parsing, `color[which]` is assigned from a nested conditional: the hex branch yields a primitive int (`0xFF000000 | value`), while the numbered branch yields `mircColor(value)` or `null`. Java types the outer conditional by numeric promotion to int, so the null from the inner branch is auto-unboxed. For any value where `value < 99` is false, such as 99, that throws a NullPointerException. The cause is the mixed boxing, not the comparison. Boxing both results explicitly with `Integer.valueOf` makes the whole expression an Integer, so null passes through and `color()` simply skips that span. Splitting the expression into an if/else would also work, but keeping the conditional changes less. In `color()` I am only pulling the span flags into a local to shorten the lines, and `SPAN_EXCLUSIVE_EXCLUSIVE` stays the same.

A Robolectric test should check these cases: one- and two-digit codes with a third digit kept as text, a bare code and code 99 both resetting to no colour, hex foreground and background, reverse swapping them, reset ending them, and codes being dropped when colours are turned off.